Looking up a remote's key by its type happens in several ways: `ThemeUtils.findKeyByType` in some places and a separate `findKey` helper in the TV body. The IR holder and the set of extended air-conditioner key types are also reached through scattered names. I want one shared way to look up a key, used the same way by `sendRemoteKey` and every remote screen, including the new air-conditioner screen. Then "this key is dimmed" and "this key sends" always agree.

Right now `sendRemoteKey` resolves the key with `ThemeUtils.findKeyByType(keyType, remote)`. If no key is found, it posts "NO KEY: $keyType" and returns. It then checks that `IrProvider.instance` is non-null, throws `IllegalStateException` if not, and casts it to read `irState`. This happens once on the matching path and once on the normal path. On the air path it checks `AcExtendedKeys.types` before mapping 8800 to `AcMode.DRY` and 8801 to `AcMode.WIND`. Meanwhile the TV body disables buttons with its own `findKey`, and the robot cleaner goes through `ThemeUtils`. Nothing guarantees these lookups agree.

I am moving to a single top-level `findKeyByType` and calling it directly everywhere. I could keep `ThemeUtils.findKeyByType` as a thin delegate, but that leaves two spellings alive, and the next screen would pick either one. The same reasoning applies to the IR holder and the extended key-type set, so I am renaming those references here too. Because this file's top-level functions are part of what other code calls, I am pinning its JVM class name with a file annotation. That keeps any Java-side references stable no matter how the file is named. The exception text in the null-holder check stays as it is for now, but it still names the old init call, so it needs a look later.

The new air-conditioner body calls the lookup with a nullable `remote`. The shared function therefore has to accept null and return null rather than crash. Other callers, probably in files I am not touching here, need the same rename, or the build breaks.

A test should pin three things:
- A missing key type posts "NO KEY" and sends nothing.
- 8800 and 8801 still map to dry and wind.
- A screen's disabled flag is true exactly when `sendRemoteKey` would report "NO KEY" for the same type.